Several names in the game code say one thing and mean another, which makes the code easy to misread. The value `AnimatedSprite` keeps for hit effects is a draw scale, yet it is called an offset. The static field that stores the role picked on the role screen is called `level`, as if it were a stage number. The purchase catalog array that the shortfall lookup uses is named as if it held prices. All three should be renamed to match what they hold. Behaviour must not change.

In `GameScreen`, when a bullet hit creates an effect, the code picks a factor of 0.6, 0.7 or 0.8 from `kind` and stores it with `setOffset`. The draw path then reads it back through `getOffset` and passes it to `sprite.setScale`. The debug log text calls it a scaling factor, so it is clearly a scale and not a position offset. On restart, `TankHealth` is built from `StatsFactory.level`. Outside the tests, that value is written only in `RoleCardListener` as `roleIndex`, and the tests assert it is 0 or 2 after tapping a role card, so it is the selected role. Both names mislead whoever reads the health setup or the sprite drawing. I rename the `AnimatedSprite` field and its accessors to `scale`, and `StatsFactory.level` to `selectedRole`. I do not add aliases, because keeping the old names would keep the confusion alive.

Every caller has to change along with these renames. That means the effect creation, the draw and log calls in `GameScreen`, the `TankHealth` construction, the role card listener, and the resets and assertions in `MenuJobsTest`. The catalog array used for the coin shortfall lookup also gets renamed to say it holds coin amounts, since the comment there says it holds the amount each product grants. Other uses of that array probably need a look as well. The default values stay at 0.0 and -1. The existing menu tests, still asserting the chosen role index, should pass unchanged apart from the rename. That shows the rename is purely cosmetic.